The album screen's content view clutters the code with redundant casts on plain null arguments, including a raw ArrayList, and keeps an import that only exists for that cast. This noise probably triggers raw-type or unchecked warnings. It should read cleanly without changing what the title bar shows.

Right now AlbumLayout finishes its setup by wiring the gallery's adapter and selection listener. It then calls albumActivity.initTitleBar with a null String and a null raw ArrayList. The casts add nothing at runtime because both arguments are null either way. The raw ArrayList cast is the only reason java.util.ArrayList is imported here, and it probably draws a raw-type warning. I want to pass plain nulls and drop the import, in the same spirit as the redundant casts I'm removing around getPageData lists and the picList array in the related listener and refresher.

The one real risk is overload resolution. If initTitleBar has another two-argument overload whose parameters also accept null, bare nulls could become ambiguous and fail to compile. I need to check initTitleBar's declarations in AlbumActivity before I rely on this. Behaviour should be identical afterwards, so the check is that the project compiles and the album title bar still initialises with no title and no list.